When a goal is tracked by a log tracker, the text above its graph gives the wrong range and target. For example, a tracker set to "at least 20 over 7 days" does not read "20 to 20 … target 20, now +25 / 20". The header should show the bounds and target the user actually set, because otherwise the goal's progress reads wrong.

Right now buildGraphText builds "from", "to" and "target" from the graph Category. It uses getThresholdFlag, getThresholdTime and getThreshold, and it appends graph.getThreshold() after the current value. Those fields describe the graph's own threshold state, not the range the tracker was defined with. For a log tracker they don't hold the user's bound, so the header can't show it. The tracker already knows its range through getRange(context), which returns a map that may carry "from" and/or "to". I'll take the values from there. A single-sided condition such as "at least" or "at most" is also the target. So "from" falls back to 0 when missing, "to" falls back to "from", and I'll use that start value both as the target and after the " / ". I'll leave min and value as they are.

One edge case: a range with only "to" set gives start 0 and target 0. Whether getRange fills in "from" for an "at most" tracker still needs a look. The test should create a Number log, record 25, and define a 7-day "sum biggest number" tracker of 20. It should then check that the header reads exactly "20, 7 days: 20 to 20, minimum 0, target 20, now +25 / 20".